When the player screen is recreated after the app's process has been killed and restarted, it comes back without its controller. Opening the options menu then crashes the app. The menu should open normally in that situation too, so a user returning to the player does not hit a crash.

The player activity's onMenuOpened always calls viewListener.layout(this, 2, 47) before deferring to super. The listener is probably wired in by the code that launches the player. When the system restores the activity after a process restart, that wiring never happens. viewListener is then null, and opening the menu throws a NullPointerException. The smallest fix is to call layout only when viewListener is non-null and otherwise fall through to super.onMenuOpened, which still returns the normal result. I'd rather not invent a default listener or finish the activity here. The restored screen just lacks the extra layout adjustment, and that is acceptable. Other places that use viewListener probably need the same check, and I still need to look at them.

In PlayerRulesTest, a test should build a PlayerActivity straight through Robolectric.buildActivity(...).setup(), so nothing injects a controller. It should then call onMenuOpened with Window.FEATURE_OPTIONS_PANEL and a RoboMenu, and assert that the call returns true and does not throw.